The binding classes for our item layouts, such as the one for item_qiche2, only hold their view fields, a constructor and getRoot(). There is no way to inflate the layout or attach a binding to an already-inflated view. Adapters and screens therefore can't create these bindings the way they do for other layouts. Give ItemQiche2Binding, and the sibling item bindings, the standard ViewBinding entry points for inflating the layout and for binding an existing view. When a required child view is missing, callers should get a clear error that names the missing ID.

Right now ItemQiche2Binding holds a ShapeLinearLayout root and five child references: a RoundCornerImageView img, TextViews tty1, tvs2 and tvs3, and a NumberTextView ntvs2. It only exposes getRoot(). The only way to build one is the constructor, so callers would have to find each view themselves. I want the usual static inflate overloads and a static bind(View). That way the class can be used the same way as every other ViewBinding in the project.

I'll follow the standard generated pattern and not add a helper shared between the binding classes. ItemNewcar2Binding, ItemQicheCollectBinding, ItemPaihangBinding and ItemErshoucheBinding get the same shape, and keeping each class self-contained matches what the ViewBinding tooling produces. The one-argument inflate delegates with a null parent and false. The three-argument version always inflates with attachToParent false, so layout params come from the parent, and adds the view to the parent only when asked. Passing attachToParent true with a null parent would throw, which is the expected contract. bind() looks up each ID with ViewBindings.findChildViewById in constructor order: img, tty1, tvs2, ntvs2, tvs3. It uses a labeled block so the first miss breaks out, and the message carries the resource name of the failing ID as "Missing required view with ID: " plus that name. The cast of rootView to ShapeLinearLayout assumes item_qiche2's root really is that type, which I should check in the layout.

This needs new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The IDs img, tty1, tvs2, ntvs2 and tvs3 have to exist in R for this to compile. A test should inflate item_qiche2 and check that all five fields are non-null. It should also check that binding a view without one of the children throws a NullPointerException whose message names that ID.